The app uses its own callback interfaces, such as BooleanCallback and Supplier0, next to the Kotlin standard function types. This forces wrapper code wherever Kotlin lambdas meet the dialogs. The rename, permission and delete dialogs and their click listeners should accept the standard Kotlin function types directly.

Right now the rename confirm path in ActionClickListener casts its third slot to BooleanCallback. RenameDialog's constructor takes the same interface, and VideoDialog builds an anonymous BooleanCallback whose invoke only forwards to an existing Function1. ThrottleClickLambda already extends Lambda with arity 1, so it is a Kotlin function anyway, yet it also implements BooleanCallback. The custom interfaces add nothing beyond invoke. I want them gone, not adapted at every boundary. If I replaced them in only some places, a BooleanCallback stored in the tertiary slot would fail the new cast, so every producer and consumer has to move together.

In this listener the slot becomes Function1<Object, Object>, matching RenameDialog's new constructor. The cast is unchecked, which is fine because of erasure. The same sweep covers Supplier0 to Function0<Object> in AppDialog, DialogClickListener and RationaleClickListener. It also covers HomeActivity.permissionCallback, plus UnitValue to Unit and ClickAction to a two-argument function type in ThrottleClickLambda. Callers I can't see probably still construct the old types and need a look. A test should confirm that confirming a rename invokes the supplied function with the entered name.